The ad-loading screen reports page and session analytics through MobclickAgent methods with unclear single-letter names, so it is hard to tell which call starts or ends a page. These should read as page start/end and resume/pause calls, matching the other screens' analytics.

Today onResume calls MobclickAgent.a with the discover_sugar page name and then b with the activity. onPause calls b with the same name and then a with the activity. The same letter means one thing with a String and another with a Context. That makes it hard to check that every page start has a matching end and every resume has a matching pause. Both blocks sit behind the same AppUtils.isForeground check, and the comment relies on that to keep them paired.

I will switch to onPageStart/onResume in onResume and onPageEnd/onPause in onPause. The guard, the order of the calls and the discover_sugar string all stay as they are. I am not wrapping these calls in a helper. Other screens such as DiscoverGetDiamondsActivity call MobclickAgent directly and get the same rename, so other call sites probably need a look too. A test should check two things. On resume, the page start for discover_sugar comes before the session resume. On pause, the page end for the same name comes before the session pause. Neither should fire when isForeground is false.